In the doctor article collection list, a failed "load more" request hides every row that has already loaded and shows the empty/no-network view. Only a failed refresh should do that. A failed page load should leave the existing rows on screen and still show the error toast.

Right now both failure callbacks in DoctorArticleCollectionFragment act the same way whether the request was a refresh or a load-more. onFailure rolls back pageNum when not refreshing. The exception path sets the empty image. Then each one makes noNetLin visible, hides recyclerView and shows a toast. So if the user scrolls to page three and that request fails, pages one and two disappear behind the empty state.

The fix is to wrap the visibility swap in a check on `refresh`. The pageNum rollback, the image choice, the toasts and the existing refreshComplete(1) call stay as they are. That keeps the load-more edge case simple: the rows stay, the footer still completes, and the next attempt asks for the same page again. The same guard goes into the other collection and booking fragments for consistency.

A test should cover both cases. A failed load-more after a successful first page should keep recyclerView visible, leave noNetLin hidden and roll pageNum back. A failed refresh should still show the empty view.